In GridHeaderItem, the captured field and constructor parameter are named `gridState`, but the class comment says the header's size comes from the window-inset padding it is given. The misleading name makes the header's sizing hard to follow. It should be renamed to match what the value actually is, with no change in behaviour.

GridHeaderItem holds one captured d0_2 value and uses it in a single place: the composable branch passes `$gridState.c()` together with `r0.f_2.a_2.r` into `q0_2.d`, and hands the result to `h5.b_2.s0`. The class doc says the header is sized by the window-inset padding it is given, so that value is the padding source, not any grid state. The name `$gridState` misleads anyone reading how the header gets its size.

I am renaming the field to `$insetsPadding`, along with the constructor parameter and the one read site. I could also rename the class or wrap the value in a clearer type, but that would change the class's shape for callers. Callers pass the constructor argument by position, so a pure rename leaves them untouched. The behaviour stays identical, and the same `.c()` call feeds the same modifier. No new test is needed. Existing rendering of the header should produce the same padding as before.